The map screen's binding classes are built on a home-grown binding layer (bindingcore, flows, clicks) rather than the standard Android data binding runtime. We want the map screen binding to sit on the stock data binding base class and observe the developer config as a regular StateFlow. That way it behaves like the project's other bindings, such as the new results e-mail form. The base binding should also expose the screen's top layout view, so callers can reach it directly like the other shared views.

Today GameMapBindingBase extends BindingUtils from the in-house bindingcore package. It holds the shared map views as final fields, fixed at construction: alertSheet, cardView, closeIcon, coordinatorLayout, gameEndSheet, leaveGameSheet, titleText, mapView, questUnsuccessfulSheet and container. It also has the mutable activity and viewModel fields, which the subclass's setters fill in. The constructor calls super(null, view, 1), and the 1 matches the single flow slot, id 0, that GameMapBinding registers for the developer config. Since GameMapBinding is moving to ViewDataBinding, with ViewDataBindingKtx.updateStateFlowRegistration and a protected executeBindings, the base has to extend androidx.databinding.ViewDataBinding. Otherwise those calls and the override don't line up.

I keep the constructor shape and the super(null, view, 1) call as they are, because ViewDataBinding takes the same three arguments and the slot count still has to be 1 for slot 0. I add a final View topLayout as the last constructor parameter and assign it alongside the others. Putting it last keeps the earlier parameter order intact, but every caller still has to pass the extra argument. I considered making topLayout nullable or setting it later, like activity. The header comment says the views are fixed at construction, so it belongs with the final fields.

Whatever creates GameMapBinding probably needs updating to look up the top layout view and pass it through, and that caller needs a check. A test should bind a GameMapViewModel and then push a new value into its developer config StateFlow. It should confirm that the flow in slot 0 triggers a rebind. It should also confirm that topLayout and the other fields come back as the views supplied at construction.